The server request helper class no longer builds. It fills request JSON through a method that JSON objects do not have, and it relies on cache, award-parsing, preference and device-id helpers under names and packages that no longer exist. Nothing that depends on it compiles, so the app cannot ship, and the tests around the dialogs and question screens cannot run. The class needs to build against the current helpers. Every request must still send the same fields, encrypted with the same keys. Question groups, award lists and the province list must still be cached or parsed as before.

Today `ServerUtil` fills its request objects with `keys.a(...)` in the register, feedback, goods-sign, device and rename requests. The same class already uses `keys.put(...)` in the request that catches `org.json.JSONException`, and `WXLoginApi` uses `json.put(...)` too. So `put` is the method the project relies on, and `a` is an unclear name that does not resolve. Each of those blocks then encrypts with `CryptoUtils.encryptAes` and `KeyDerivation.getKey`, which matches what `WXLoginApi` moves to. Nothing about the field names or the choice between `AppConfig.textTwo` and `AppConfig.textThree` needs to move. I only switch the calls to `put` and leave keys, values and order exactly as they are.

The rest of the breakage is references. The imports point at `crazyqa.cache.GradeUtil` and `crazyqa.cache.QuestionGroupCache`, but the grade helper and the question-group cache now live in `crazyqa.util` as `GradeUtil` and `QuestionCache`. `QuestionCache.saveGroup(course, type, response)` has the same shape as the old call, so `reqQuestionGroupList` can keep passing `course`, `category` and the raw `responseString`. That detail matters. `QuestionCache.getQaGroup` runs the stored text through `ServerUtil.desResultString` before parsing, so it expects the raw answer, not `desResult`. Storing the decoded string would make every cached group fail to parse and come back null. `GradeUtil` is probably used further down for the category-list request. Its `saveCategoryList` takes the raw response as well, and I'll check that call while I'm there.

For awards, `AwardParser.parse` goes away and the parsing lives in `AwardUtil.parseUserAwards` in the same preferences package. I still need to look at that class to confirm it returns `List<UserAward>` and handles an empty or error body the way the old parser did, because `requestUserAward` passes the list straight to `callBackSuccess`. For the province list, `PrefsHelper.savePreferences` is replaced by `PrefsHelper.put(context, file, key, value)`, the form the new cache classes use. I keep `"file_province_citys"` and `"key_province_citys"` unchanged so whatever reads that cache probably keeps working; the reader still needs a look to confirm it goes through the matching getter.

The device id in the one request that already uses `put` calls `DeviceUtils.getDeviceId2(context, false)`. Everywhere else `getDeviceId2` is called with just a context, so the two-argument form does not resolve. `getDeviceIdWithFallback(context, false)` appears to be the variant that takes the flag. Before relying on it I need to read `DeviceUtils` and check that `false` still means what it meant there, since that id identifies the device to the server. Mixing up the id between requests would split one user across records.

I considered adding a small shim on the JSON side or keeping the old cache class names as thin wrappers to avoid touching call sites. That would leave two names for the same thing, and `WXLoginApi` is already being brought onto the current names. Updating the calls directly keeps one vocabulary across the request classes. Other callers of the old cache, parser and preference names elsewhere still need a sweep, since they break the same way.

A test should pin down behaviour, not just compilation. It should decrypt the `parameters` sent by a couple of the rewritten requests and assert they carry the same keys and values as before, including the `sign` field built from `UtilConstants.hash`. It should feed `reqQuestionGroupList` an encoded answer and assert that `QuestionCache.getQaGroup` for that course and category returns a parsed group. It should also check that the province answer ends up under the old file and key, and that `requestUserAward` delivers the parsed list to the callback.